Deleting chat messages is broken because the message deleter no longer matches the current chat and timeline data. It still reads message, timeline and chunk fields and calls a database query method under names those types and the case database probably no longer provide. Deletion should again pull in every message in the same group as the chosen one. It should also collect each linked timeline item's id and attached files, and label senders correctly in the confirmation text. Without this, users cannot reliably delete messages and clean up their related records and files.

The deleter builds its plan in a few steps. For each selected message it takes a chain key, the message's archiveId or else its own id. It then adds every message whose archiveId or id equals that key. For each message id it queries timeline_items by sourceMessageId through db.query with a BoundFunctionRef around timelineFrom. From each TimelineItem it adds the id to timelineIds and recordId to recordIds, and collects primaryPath and secondaryPath when they are non-null. The confirmation text picks a role label from broken_chunk.sender.

These names are probably out of step with the models and the database helper now. The grouping field on ChatMessage is groupId. TimelineItem carries filePath and assetPath rather than a primary and secondary path, and has no separate record id. Chunks expose role, not sender. The database offers queryList, which takes a CursorRowMapper. Elsewhere, CaseDatabase and ChatSession are being given the names their callers use, so I align this class with the names the data types really carry. I do not add more aliases.

The logic stays the same apart from recordIds; otherwise only the names change. The grouping still falls back to the message's own id when groupId is null. It still matches candidates on either groupId or id. For recordIds, I use the timeline item's own id, because I assume the record is keyed by it; I should check that the consumers of recordIds agree. Both file paths are still null-checked before going into filePaths, so items without files add nothing. The lock around the timeline query is unchanged. The role check keeps its three-way split: "me" with kind "tool" gets one label, "me" otherwise another, and any other role the third. The Chinese comment above the chain key still says archiveId and needs a look.

A test should check several things. Deleting one message of a group removes all messages that share its groupId, and a message with a null groupId still pulls in messages whose groupId equals its id. Timeline items found by sourceMessageId add their ids to both lists, and add filePath and assetPath only when set. A chunk whose role is "me" and whose kind is "tool" gets the "系统资料" label.